The language chosen on first launch is not remembered, so every new launch treats the game as a first run and can show the language list again. The choice should be stored and honoured on later launches, and the start-up test should confirm it, along with the main menu's Statistics and Exit entries.

Today, once a language is picked, GameLoop2 clears GameState.firstRun only in memory, and nothing is written out. The next launch therefore starts with firstRun as if nothing had been chosen. My fix is to call GameState.saveState() right after firstRun is cleared on the language-choice path. At startup, before language detection, firstRun is derived from GameState.countSavedRecords() <= 0. Using the presence of a saved record as the marker avoids adding a separate flag to persist. I still need to check whether saveState writes anything else that a fresh record could disturb.

In GameStartTest, after the flow reaches state 16, the test asserts that countSavedRecords() is above zero. It then exercises the menu. A moveTo helper presses a key until pageOrder[0] holds the wanted entry. It gives up after 12 tries and then asserts on the entry, so a menu that does not wrap fails clearly instead of hanging. The test moves to entry 3 with key -2 and fires, expects state 23, and uses key -7 to return to 16. It then moves to entry 7 with key -1 and fires, expects state 17, and presses -2 twice and fires to answer no, landing back in 16. Sleeps between presses give the loop time to react.